The fields on TextProperties are misnamed. What the layout uses as the text colour is called spaceBefore, and the background colour is called colorRgb. Their Javadoc says the same wrong thing. Anyone who sets a colour in ArticleFragment or elsewhere has to know this trap. I want names and docs that say what these fields really hold.

In ArticleFragment, three places want to colour text. One resets it to 0, one makes a link blue with 0xFF0000FF, and one greys a block with 0x00808080. Each of them does it by writing to props.spaceBefore, next to presentFlags values that carry the 0x200 bit. The RTF handler fills that same field from code 75 under the same 0x200 bit. The layout then passes it through mapDarkColor and setColor. So the field has always been the text colour, and only its name and the "Espacio antes del texto" comment are wrong. colorRgb is the background in the same way. I'm renaming the fields to textColor and backgroundColor rather than adding accessors or an alias. The old names describe nothing true, so keeping them around would only keep the confusion alive.

The values and flags stay exactly as they are, so rendering should not change at all. Every writer and reader needs the same rename. That covers TextProperties itself (the constructor, reset, copy and the 0x200 inherit branch), RtfHandler, AboutDictionaryFragment, LineBoxLayout's selection blending, and the package doc. The other callers that aren't in these files still need a look. For tests, RtfHandlerTest and BufferTest should assert that the parsed colour lands in textColor.